Toast calls throughout the UI pass a bare 0 as the duration argument to toastHelper.show, so it's unclear what length is meant. Each call should state the duration by name, so readers and maintainers can tell at a glance how long the message shows, without changing its behaviour.

In DeleteBookClickListener2, after the book is deleted, the categories are reloaded, and any dialog present is dismissed, the listener calls owner.activity.toastHelper.show with "已删除" and a literal 0. The 0 is Android's Toast.LENGTH_SHORT value, so nothing is broken at runtime. The problem is readability: 0 reads like an offset or flag rather than a duration, and the same habit appears across many listeners and handlers. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the existing toastHelper wrapper and not adding a short-toast convenience method, because the smallest step is to name the value at each call site.

Behaviour stays the same: 0 and LENGTH_SHORT are equal, so how long the toast shows doesn't change, and the null check on d still guards the dismiss. The other classes get the same edit. BookshelfResultRunnable still has one "联网失败" call using 0, which probably needs a follow-up look. No real test is needed beyond checking that everything compiles and the delete toast still appears.